The event registration list fragment starts its paging-data and UI-state collectors in a scope tied to the fragment rather than its view. When the view is destroyed and recreated, old collectors keep running against a dead view and duplicates pile up. Collection should follow the view's lifetime.

Right now EventRegistrationFragment launches both viewModel.collectPagingData and viewModel.collectUiState in the fragment's own lifecycleScope, apparently from a view-setup callback. That scope lives until the fragment is destroyed, not just its view. So when the fragment goes to the back stack and its view is torn down, these collectors keep going and touch the adapter and views of a view that no longer exists. When the view comes back, a second pair of collectors is launched next to the first. The fix is to launch both through viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed and started fresh with the new one.

The existing comment about each collector running in its own coroutine still applies. I should also check the rest of the project for other fragments using the same pattern. A test should pin down that after the view is destroyed and recreated, only one collector of each kind is active and no updates reach the old view.